The collection and blank-string checks are split across two utility classes: the app's main utils class and a separate AppUtils2. Callers use one or the other with no clear rule, and one logging class imports both. The helpers should live in one place so every caller goes through the same class, and the duplicate one can go away.

In BasePlayAdapter, notifyDataChanged and the wrapper-release path call AppUtils2.isEmpty on the controller's wrappers and on the play-key list. An empty key list means releaseAll, and a non-empty one means removeUnlisted. I want that branching to stay exactly the same. Only the class the check comes from changes, so every call switches to AppUtils.isEmpty with the same arguments. The obvious risk is that AppUtils has no overload for some argument type that AppUtils2 handled. Callers pass Collections, Lists, ArrayLists, the params map in the log reporter and configs in the config task. One adapter also calls isBlank on a CharSequence. I still need to confirm AppUtils has matching isEmpty/isBlank overloads with the same null handling, or move them over first.

Rewriting only this file would leave the split in place, so I'm updating every importer together. That includes the text view, title bar, music grid, the loaders, the player view and the task executor. In the log reporter the AppUtils2 import just goes away. After that AppUtils2 should have no users and can probably be deleted, once a project-wide search confirms it. A test should check that null and empty inputs to AppUtils.isEmpty still return true, and that an empty play-key list still releases all holders.